The alert polling in GetAlertDetails keeps stale data between calls. When a poll finds no on-screen, SMS or email reminder, the static fields still hold the count, reminder number, message and times from the previous poll, so old alerts can be reported or shown again. The count-query helper and the per-reminder on-screen lookup also open prepared statements and never close them, so database resources leak while the application polls repeatedly. Each poll should start from a clean state, and each statement should be released when the query finishes, even if the query fails.

GetAlertDetails holds its results in static fields: scrCount, scrRemNo, scrMsg, scrFrmTime, scrToTime and scrMsgOccurnc for on-screen alerts, smsCount and smsRemNo for SMS, emailCount and emailRemNo for email. SMSAlert and EmailAlert already set their reminder number and contact fields to zero or empty at the start, but they leave smsCount and emailCount alone. The no-argument onScreenAlert does not reset any of its fields before it queries. These fields are probably written only when a row is found. If a later poll finds nothing, callers read the old count and message and may fire the same alert again.

The fix is to reset each method's fields at the top of its try block, before the query. I put the on-screen fields back to 0 and "" and add the two missing count resets to SMSAlert and EmailAlert. Resetting at the start of the method, and not at the caller, keeps the state inside the class that owns it. It also means a poll that throws and goes to the catch block is left with cleared values and not leftovers.

For the leaks, the count-query method opens a PreparedStatement inside a plain try and never closes it. onScreenAlert(String no) does the same with a scrollable statement. I move both into try-with-resources so each statement closes on every path. In the String overload the new block nests inside the existing try, so the outer catch still logs failures as before. The Statement from DBConnection.getStatement() is shared, so I close only the PreparedStatement made from its connection, never the connection itself. Closing the statement also closes its ResultSet, so the ResultSets need no separate handling. The other query paths in this class probably have the same leak and still need a look.

Tests should check two things. A poll that finds rows and then one that finds none must leave the fields at zero or empty. Repeated calls to the count query and to onScreenAlert(String) must not grow the number of open statements, including when executeQuery throws.